The in-app web page screen has no simple way to build its view binding from its layout, so the hosting activity has to inflate and look up the back icon, progress spinner, title and web view itself. It should be creatable in one call, as the splash screen's binding now is.

Today WebViewBinding only has a constructor that takes views already found. Whoever shows the web page must inflate activity_web_view, find each view by id, and pass them in. That repeats boilerplate, and a wrong id or a wrong argument order goes unnoticed until runtime. I am adding a static inflate that takes just a LayoutInflater, like the one going into ConstraintImageBinding for the splash screen. The fragment bindings (EditTextBinding, ProfileBinding) take a parent and an attach flag, but this page is an activity's content view, so a null parent is enough.

Passing a null parent drops the root's XML layout params. That is probably fine when the view is handed to setContentView, but worth a look. The root is cast to LinearLayout, so if the layout's root changes, this fails at runtime. The ids web_back_icon, web_progress, web_title_text and web_view have to exist in the layout. They also have to be passed in the constructor's parameter order, which I check, because a mix-up in order may still compile. The activity that shows web pages probably needs switching to this method, and the class needs R imported. A test should inflate the binding and assert that every field is non-null, the root is a LinearLayout, and each field holds the view with its expected id.